The store screen that lists where a subscription privilege can be used does not build as it stands. Its fragment transaction code calls one-letter methods (b, w, o) on FragmentTransaction when it adds, shows and hides the list and map fragments. Those names are unclear and not the standard API. The list/map view switching needs to compile and read clearly, with the same default-mode behaviour as before.

When the container is set up, the activity adds listFragment and then calls transaction.b for mapFragment. The "map" default branch calls w on mapFragment and hides listFragment. The "list" branch calls o on mapFragment and shows listFragment. The view-mode toggle does the same pairing with w and o. Going by how each one pairs with an explicit hide or show of the other fragment, b is add, w is show and o is hide. I'll replace them with add, show and hide. I won't add a helper or wrap the transaction, because the plain FragmentTransaction methods already read clearly. Other classes are being cleaned up the same way, such as the DAO binding with bindLong and bindString, so this matches them.

Both fragments go into the same container. If the default view mode is neither "map" nor "list", neither branch runs, and that stays as it is. Both toggle branches still commit. To test, I'd open the screen with each default mode and toggle both ways. I'd check that exactly one fragment is visible and that formView is visible only in map mode.